Our Robolectric tests drive the app by calling click handlers or performClick directly, so they pass even when a control is 0 px wide, sits off the edge of a small phone screen, or lies under another clickable view that would take the finger. We want tests that touch controls the way a user does and that fail clearly when a control or visible text on a screen can't be reached. The first target is the way in on a 360 x 740 dp phone: the privacy dialog, the sign-in hub, password sign-in, and each home tab.

The test helper class already builds and launches activities, idles the main looper, and saves screenshots with a message naming the saved file. What it lacks is any way to act on the screen as a person would. Any click a test makes today goes straight to the view and skips layout and hit-testing. A layout that collapses a button to zero size, pushes it past the right or bottom edge, or lets an overlay cover it still goes green. The walk through the way in needs two things: touching a specific control honestly, and sweeping a whole screen for content that can't be reached.

For touch, the plan is to build a DOWN and an UP MotionEvent and dispatch them through the window's root view. That runs the real dispatch path, so whatever view would actually receive the finger handles it. I aim at the centre of the part of the view that is actually shown. That is its global visible rect, clipped to the root's bounds, and not the view's full bounds, because a partly scrolled or clipped control should be touched where it shows. Before dispatching, I fail if the view has zero width or height, has no visible rect, or doesn't intersect the root. I then walk the tree from the root and find the topmost visible, clickable view containing that point. Children are tried last-to-first because later children draw on top. If that view isn't the target, the message names what covers it, or says nothing clickable was found. After dispatch I idle the main looper so click handlers and posted work finish before the test asserts.

One subtlety: a clickable parent with no clickable child at the point becomes the hit, because the walk only returns a view when it is clickable. A TextView nested inside a clickable row therefore counts as the row, which matches what the touch would actually reach. RadioButtons are clickable, so touching home tabs hits them directly.

For the sweep, assertUsable collects every fault before failing, so one run lists all broken items instead of stopping at the first. "Content" means clickable views, TextViews with non-empty text, and ImageViews with a drawable. Empty containers and spacers shouldn't count. Invisible and gone subtrees are skipped. Zero size is always a fault. Lying outside the root, or having no visible rect, is a fault only when no ancestor scrolls. Content inside ScrollView, NestedScrollView, HorizontalScrollView, any AdapterView, RecyclerView or ViewPager can legitimately sit off screen until scrolled. The sweep doesn't descend into WebView children. Off-screen is judged by the right and bottom edges against the root's size, which is where a narrow phone overflows.

Failure messages need to say which view broke. A describe helper gives the simple class name, the resource entry name when the view has an id, and the text for TextViews. That requires Rect and MotionEvent imports. The androidx classes are referenced fully qualified, so their libraries probably need to be on the test classpath.

A new test pins this down at w360dp-h740dp-xhdpi with native graphics. It asserts usability of the privacy dialog and touches its confirm button, then checks the dialog closed. It does the same on the hub and touches password login. On the login screen it fills the fields and touches submit. At home it touches each visible tab, asserts that tab becomes the checked one, waits for loading, takes a screenshot, and sweeps the screen.